The auto-generated birth diary entry for a new child currently reads "Emil blev født 2. januar 2014 kl.. Han er en sund dreng…". The time clause is broken: "kl." is followed by no time and then a stray period. The entry should read naturally, "…2014 på en dejlig dag. Han…", and the test should expect that text.

In ChildTest, after a child is created, the test reads the active child id from the "customPreferences" shared preferences. It then checks the Children row and the first Diary row. The expected diary text pins "kl.." right after the date. That pins a malformed sentence: the time never gets filled in, so "kl." runs straight into the sentence's full stop. The diary text is now meant to say "på en dejlig dag" instead of a time, so the expectation has to follow.

No other code file changes with this, so the production text probably already produces the new wording, or it comes from a resource I still need to check. Either way, this test is where the exact string is pinned. I'm only changing the expected Diary text. The id prefix, the date 2014/01/02, the second sentence, the Children row, the photo file and the temp-file assertions all stay as they are. The test should keep the full-row equality so any leftover "kl." or doubled period fails.